When the user presses Back while a Compose-hosted screen is showing, the back handler that fires should be the one the screen currently holds, not the one captured when it was first registered. Today a screen that swaps its back action after registration can end up running a stale action. Back presses must always run the latest action so navigation and dismissal behave as the UI currently shows.

The ComposeHostView tests so far cover hosting content and composer reuse across setContent calls. Nothing yet checks how a back handler registered through the activity's OnBackPressedDispatcher relates to the state it reads. The handler is registered with a holder built from an enabled flag and a state cell (an o1_2 holding a jl.a_2 lambda). If the holder copies the lambda out when it is built, a later setValue on the cell is ignored and Back runs whatever was there at registration. The fix I want is for the holder to read the cell's current value each time handleOnBackPressed runs, rather than snapshotting it. Re-registering the callback whenever the action changes would also work, but that churns the dispatcher and can reorder callbacks, so reading through the state is simpler.

The test should build a real ComponentActivity with Robolectric, host a ComposeHostView with plain card content, and idle the main looper. Then it registers the holder with the activity as lifecycle owner and replaces the cell's value. It sends a KEYCODE_BACK down and up through dispatchKeyEvent, so the real dispatch path runs, and asserts that the only recorded call is "latest". That pins both that the stale lambda does not run and that the new one runs exactly once.